The layout ids for the list group row, the list item row and the tag chip sit in a holder whose name, `ResIdsA`, says nothing about what it holds, while other main-screen layouts are already grouped elsewhere. Callers should get these layouts from the same place as the other main-screen layouts, with behaviour unchanged.

Right now `FilterSection` inflates each tag chip from `ResIdsA.tagItem`, and `TaskListAdapter` inflates group and item rows from `ResIdsA.listGroupRow` and `ResIdsA.listItemRow`. The name `ResIdsA` is unclear. `LayoutIds` already has a "Main screen" group holding `drawerScreen` and `areaSelectorItem`, so I'm adding `listGroupRow`, `listItemRow` and `tagItem` there, pointing at `main_group_row`, `main_item_row` and `main_tag_item`. Then I'm switching the imports and references in both callers. I'm not keeping an alias in `ResIdsA`, because two names for the same ids would just drift apart.

Nothing else in `FilterSection` changes. It still removes the views from index 4 on and inserts each tag at index 4, so tags still render in reverse order. Other users of `ResIdsA` probably exist, and I need to check for them before deciding whether that holder can go. I also need to confirm that the new fields resolve to the same layouts the old ones did. A test should inflate a group row, an item row and a tag chip and check that `ViewIds.tagTitle` is found and filled in.